When reading an HTTP POST response fails partway through, the post helpers seem to hand back whatever text was read so far as if it were the full reply. A failed read should count as a failed request, so callers never treat a truncated body as valid.

Both POST paths pass the entity's content to convertStreamToString. That method appears to catch read errors itself and still return the partial buffer, so the surrounding catch (Exception e) blocks in HttpConnection and HttpConnectionUtils never run on a mid-stream failure. I won't change convertStreamToString in place, because other callers may rely on its lenient behaviour and that still needs checking. Instead I'll add a sibling, readResponse. It uses the same BufferedReader and InputStreamReader decoding and appends "\n" after every line, but it declares IOException and lets it propagate. The stream is closed in a finally block, and any error from close() is swallowed so it can't mask the original failure.

I'll make readResponse package-level static so HttpConnectionUtils can call HttpConnection.readResponse, and switch both POST paths to it. A test should check that a stream which throws after a few lines makes readResponse throw and still closes the stream. It should also check that a normal stream gives the same output as convertStreamToString.